When the action pointer's highlight rect changes quickly, the delayed reveal from each earlier call still fires. If the button happens to be visible again, stale reveals can start the finger or ripple animation for a rect that no longer applies. Separately, on Marshmallow and later, every call adds another looping callback to the ripple drawable, so callbacks pile up, and the ripple keeps restarting even after its image is hidden. Only the latest rect should trigger a reveal, one loop should stay active, and a hidden ripple should stop looping.

Right now setHighlightRect calls hide2 when the new rect differs from highlightBounds, then posts a delayed runnable on a fresh Handler. That runnable's only guard is whether actionButton is visible when it runs. Nothing removes earlier posts. So after a burst of rect changes, every pending runnable runs in turn, and any that finds the button visible starts the reveal, even though it belongs to an old rect. Calling removeCallbacks is not practical, because each call builds a new Handler and anonymous Runnable and keeps no reference to them.

My fix is a revealGeneration counter. I bump it exactly where a different rect triggers hide2. Each post captures the current value as a final local, and the runnable goes ahead only if the captured value still equals revealGeneration and the button is visible. A repeat call with the same rect does not bump the counter, so a second post for that rect can still run, just as it does today. Because the Handler is bound to the main looper in the normal case, the field needs no synchronization.

For the drawable, registerAnimationCallback on the Animatable2 stacks a new looping callback on every call, so each onAnimationEnd can restart the animation several times. I call clearAnimationCallbacks before registering, which assumes no other code relies on callbacks on that drawable; that still needs a check. In onAnimationEnd I also require rippleImage to be VISIBLE before restarting, so hiding it ends the loop. Tests should cover several fast calls with different rects, where only the last one reveals; repeated calls with the same rect, which must not block the reveal; and whether the ripple stops restarting once rippleImage is hidden.